The IM input cell no longer builds against the updated base library. It extends its own fully-qualified name instead of the Hilt-generated base class, and it still uses the old binding delegate type and the old picture-picker API. The cell should compile under Hilt again, and picking a single image should keep sending it to the chat.

Right now `ImInputCell` is annotated `@AndroidEntryPoint` but declares `com.dorriza.pcba.im.ui.cell.ImInputCell()` as its superclass. That is its own name, which is unclear and cannot work. The Hilt pattern used elsewhere, such as `SettingCell : Hilt_SettingCell()`, is to extend the generated `Hilt_` class, so I'll do the same here. The `bindingDelegate` is typed as `CellDataBindingDelegate`. In the reworked base, `cellDataBinding` appears to hand back a plain `Lazy` of the binding type, judging by how `SettingCell` and the `findService()` delegate in `UserRepo` are written. So I'll type it as `Lazy<CellViewInputBinding>` and drop the old import. The existing `binding` getter reads `.value` with a cast, and that should still compile.

The picker call `PictureHandler.of(this).pick(maxCount = 1)` has to move to `PictureHandler.from(this).select(1, 1, emptyArray())`. The scanner helper in the base uses that same form for a single image. The callback still gets strings, which are parsed to `Uri`s and sent together, so an empty result still sends an empty list. A test should check that one picked image arrives as a one-element Uri list and that a cancelled pick sends an empty list.